The feed screen has two problems. When a request in the likes/comments flow fails, the comment is marked "Pending", which is misleading. Typing a mention query before the people source is ready crashes the app. Failures should leave the comment's status alone, and suggestions should come back empty instead of crashing.

In the error callback of the subscription in SingleFeedFragment, onError hides the progress indicator, sets commentModel's status to "Pending" and then notifies likesAdapter. Stamping "Pending" on an error probably gives the user a false impression that the action is queued. So I drop that assignment and keep the progress reset and the adapter refresh. The model then keeps whatever status it had. Whether anything else relies on "Pending" being set here still needs a check.

The synchronous suggestions handler calls people.getSuggestions(queryToken) directly. If people has not been set yet, for example when a query token arrives before the data loads, this throws a NullPointerException. I guard it inline with a null check that falls back to an empty ArrayList. That way a SuggestionsResult is still built and delivered under BUCKET, and the bucket list is still returned. I prefer this to skipping delivery, because the caller expects a result for every query. Tests should cover two things: a null people source returning an empty result with no crash, and onError leaving the comment status unchanged.